The PayTo screen tests check that the promo card and the active-agreement dashboard row appear, but not what they say. Their headings could go missing or read wrong and nothing would catch it. Each should be pinned to its expected user-facing text.

In PayToScreensTest, the promo-card test checks only that one of the card's texts ends with "paid automatically. Learn more", then clicks the card and expects PayToInfoPromoScreenFragment. The pending-to-active test waits on dashboardRow { it is PayToActiveAgreementItem }, which proves the row type appears but nothing about its content. So a wrong or empty title string would still pass. I'll assert that "Repay with PayTo" is among texts(card), and that "Your repayments are paid with PayTo" is among the active row's texts. For the second, I reuse the row that dashboardRow returns instead of looking it up a second time.

I test membership in texts(...) rather than a specific view id, so the check doesn't depend on layout structure. Exact string matching is deliberate: a copy change should fail the test and force a conscious update. The existing assertions stay as they are. The other screen tests are getting the same kind of title checks.